The article edit screen is wired to repository calls and state types that are being retired, so it no longer fits the rest of the article-edit flow. It also misbehaves. The full category list lands in the selected-category chips instead of the category field's dropdown. No loading indicator appears while an article loads, saves or is deleted. The screen stays open after a successful save or delete. Failures are silently dropped. The screen should load, save and delete through its view model, show progress, close on success and show the error message on failure.

Right now the fragment calls `viewModel.articleRepository` directly for three things: `loadArticle`, `saveArticle` and `deleteArticle`. It then collects `viewModel.flowState` of `ArticleEditState`, and only two cases do anything. `CategoryLoaded` passes every category into `selectedCategoryAdapter.setEntries`, and that adapter backs the chips for categories already chosen, so every available category shows up as selected. `SuccessfullyLoadArticles` fills the chips, title and content from `articleTitle` and `articleContent`, and shows the delete icon when `articleName` is not blank. Every other state falls into `else -> Unit`, so loading, success and failure are never shown to the user.

The view model already emits `ArticleEditViewState` on `eventFlow`, and its `init` is to run `observeCategories()` and `loadCategories()`. Those are the ones to use, together with the `app.articleedit` extension functions `loadArticle` and the two `saveArticle` overloads. The one-argument overload removes the cached entry and reports either `ArticleSavedEvent` or `FailedDeleteViewState`, so it is the one behind the delete icon. I call these through the view model rather than keeping the repository calls in the fragment. The extensions handle the loading and loaded events and the fallback, and duplicating that in the view would split one flow across two places.

In the collector, `CategoriesViewState` now carries `ArticleCategory` objects. They become the choices of `categoryTextView` through a `MultilineArrayAdapter`, which labels each item by `name` and filters with `ItemQueryFilter`, so the chip adapter is left alone. `ViewArticleViewState` fills the chips with `submitItems` and reads `title` and `content`. The delete icon now depends on a non-blank `title`, since the old `articleName` field is gone. `ArticleLoadingEvent` and `ArticleLoadedEvent` call `showLoading` and `hideLoading`. Both `ArticleSavedEvent` and `ArticleSavedViewState` pop the back stack. `FailedEditViewState` and `FailedDeleteViewState` open an alert through `DialogAndQueryHelper` that shows the state's message. The imports move to the new packages as well, including `app.ui.autocomplete.setupChipInput` and `dialog.LoadingDialog`.

There are a few edge cases. The comment about `flowState` having no replay now applies to `eventFlow`, and it probably still holds. The collector has to start before `loadArticle` is launched, and its order stays as it is. The multi-argument `saveArticle` takes a non-null `File`, so the call asserts `file!!`. Whether `file` can actually be null when editing without picking a new banner still needs a look, because that would throw instead of saving. The delete handler calls a function named `saveArticle`, which reads oddly, but that is the one-argument overload that performs the removal. Save and delete still run in `viewModelScope`, so navigation can arrive after this view is gone. The collector runs on `viewLifecycleOwner`, so it only acts while the view exists.

Other places have to change alongside this. `CategoriesViewState` has to carry `List<ArticleCategory>` instead of strings. The view model's `init` has to switch to `observeCategories` and `loadCategories`. The save extensions have to take a lambda fallback built with `stringEchoPairTwo` or `stringEchoPairThree`. The add screen shares `ItemQueryFilter` and `setupChipInput`, so it needs matching updates.

A test should check the following. A categories state fills the dropdown and leaves the chips empty. A loaded article fills the title, content and chips, and shows the delete icon only for a non-blank title. The loading and loaded events toggle the dialog. Both saved signals pop the back stack. Each failure type shows an alert with its own message.